In the second-page order list, rows sometimes show the wrong upload date, unload date or freight. When an order has no value for one of these fields, the row keeps whatever text an earlier, recycled row left there. Grabbing an order can also update or remove the wrong order if the list changes while the request is still in flight. A failed status update gives the user no feedback at all. Each row should show only its own order's data, the grab should always act on the order the user tapped, and network failures should tell the user something went wrong.

In getView, the adapter sets tvOrderItemUpTime, tvOrderItemDownTime and tvListItemFreight only when the matching field (installTime, unLoadTime, freight) is non-empty. Views are recycled through the viewHolder. So when an order lacks one of these fields, the TextView keeps the text from whichever order used that row before. The fix is to add an else branch to each check that clears the text. That mirrors the existing branch structure and keeps each row's content driven only by its own order.

The grab flow has an index problem. getCarState(position) sends a request to MyUrl.myVehicle. Inside its callback it calls changStatus(position). That method reads list.get(position).getO_ID() when it builds the request, and on success it calls list.remove(position). Both steps run later, after network round trips. By then the list may have been refreshed, or another successful grab may have removed a row, and the existing comment says the remaining rows shift up one position. The index can then point at a different order, or past the end of the list. I'll capture the OrdersBean in a final local at the start of getCarState. I'll pass that object to changStatus, use order.getO_ID() for the id, and remove it with list.remove(order).

I could check the index against the list size at callback time instead, but that still can't tell whether the order at that index is the same one. Removing by object does need a look at how OrdersBean defines equals. Without an override it compares by identity, which is what I want here. If equals compares by value, two identical orders might be confused, but that's probably harmless. If the list was replaced, remove(order) finds nothing and just returns false, which is acceptable. notifyDataSetChanged still runs either way. I also need to check that no other caller uses changStatus with an int, since its signature changes.

changStatus's onError is currently empty, so I'll show "网络异常" through MyTools.showToast and update the doc comment to match. Tests should cover a few cases. A recycled row bound to an order with empty dates and freight should show empty text. After removing an earlier row while a grab is pending, a successful grab should send the tapped order's O_ID and remove that same order. A network failure should produce the toast.